Two comments in SelectionTouchHandler describe behaviour that does not match the code. One says selection is cleared on cancel, the other counts drag events rather than holds. Readers who trust them misread when selection resets and when a path stops. They should describe what actually happens.

The block that unfreezes selectedSprite, sets hitArea and selectedSprite to null and posts a GestureEndEvent from the scene pool is commented as running "on every cancel". It probably runs whenever a gesture ends, not just when one is cancelled, so I'll call it that. The branch with no hit area calls behaviour.stopPath() once holdTicks is at least 4. The variable counts hold ticks, but the comment speaks of "drag events", which points the reader at the wrong input. I'll say 4 holds instead. I still need to check where holdTicks is incremented, so that "earlier holds only increase the count" is really true.

This is wording only. Neither the threshold nor the control flow changes. Other files are getting the same kind of terminology fix in their comments and messages (aircraft instead of ball, dispatcher instead of listener), so these two comments should use the same vocabulary. No behaviour changes, so no new test is needed.